The list adapters that take a Context through an @Inject constructor ask for a plain, unqualified Context. Under Hilt that is probably not a usable binding, so the adapters should get the hosting activity's context. That context carries the activity theme, which the rows need when they are inflated and styled.

Each adapter, such as VipIncomeScoreListAdapter, FansAdapter, VipAdapter and ProvinceListAdapter, declares a bare Context parameter and passes it straight to BaseListAdapter. Hilt probably exposes Context only under a qualifier, so an unqualified request either fails to resolve or depends on a binding someone added by hand. I'll mark the parameter @ActivityContext. I'm not using @ApplicationContext because it would drop the activity theme during inflation and would not match the screen-scoped life of these adapters. ProvinceListAdapter overrides the base context property rather than holding a private one. The qualifier still goes on its constructor parameter in the same way. I'm also importing BaseViewHolder so it can be named without qualification.

The same edit has to reach every adapter built this way, including ones outside this set. I also need to check each injection site. Activities and fragments can supply @ActivityContext, but a ViewModel or a singleton that injects one of these adapters would no longer resolve. The key test is that the Hilt graph compiles and that an injected adapter holds the activity instance as its context.